Several screens cannot use the shared action class today. Tapping save on the attendance roll call should ask for confirmation, with a message giving the date and how many students are absent (their families get told), before the view model receives it. The "continue anyway" choice in the unsaved-grades dialog should forward the pending search intent to its view model. Two navigation-graph screens need a route callback from the same class. The lesson list also still reads old lesson and state types, so it no longer matches the data it is given.

ActionLambda is a kind-switched Function1. Kind 0 handles a confirmed pick, kind 1 fills a post detail list and kind 2 fills a lesson list. All of its behaviour runs through the one-argument invoke. Other code now wants this object in places that call it with no arguments, or with a route, composer and changed flag. So the class has to act as a no-argument Action and give a three-argument entry point. It also keeps Function1, typed as Function1<Object, Object>, so the existing one-argument callers are unaffected.

The lesson branch is out of step with its data. It casts elements to Lesson and reads lesson.items, but what it receives are ClassEntry values whose video list is called videos. The sixth field is cast to StateSource where the caller passes an ObservedState. I'm fixing the casts, the field read and the kind-2 constructor parameter type together, because changing only one of them leaves the casts failing. In the kind-0 branch I'm also declaring resultSource and dismissSource as StateValue, which is what they are cast to. The id-based filter, and the fact that header keys built from lesson ids can collide, stay as they are.

I could write a new small class for each new action, the way SubjectItemAction gathers several staff-screen buttons. But ActionLambda already carries six generic slots and a kind tag, and the other callers are being written against it. So I'm adding constructors. Kind 28 takes a dialog host, the roll-call state box and the attendance view model. Kind 26 takes the search view model and intent. A third constructor stores the back action and callback and sets the kind to 40 plus the screen number. The kind-26 and kind-28 constructors take the kind as a parameter, so callers have to pass 26 or 28 exactly. Any other value reaches the default branch of the no-argument invoke, which throws IllegalStateException naming the kind.

For kind 28, the no-argument invoke reads the roll call out of the state box. It formats the date, and if that comes back blank it falls back to a second formatter. It then picks one of two messages depending on whether the absent list is empty. It shows the dialog with a confirm label, and confirming dispatches AttendanceRefresh.INSTANCE to the view model. I still need to check that the values passed at the call site match the casts inside: the constructor takes an AlertDialogHost and a MutableStateBox, but invoke casts them to DialogHost and BooleanState2. I also need to check that dispatching AttendanceRefresh really submits the roll call, as the comment says. Kind 26 simply calls handleIntent with the stored intent.

The three-argument invoke used for kinds 41 and 42 hands the route, the back action and the composer to RouteScreens.unavailable. It does not use the stored callback or the changed flag, so both screens render the same way for now. Whatever is invoked through cq1 elsewhere has to land on this method. I'll check how SwitchLambda and CardUpdate call into cq1 so the argument order matches.

Tests should pin down several things. With no absences, kind 28 shows the all-present message, and with absences it shows the message with the count. It falls back to the second date formatter when the first result is blank. The dialog's confirm action dispatches to the view model exactly once, and only when confirmed. Kind 26 passes the same intent object to handleIntent. The no-argument invoke throws for kinds 0–2. The lesson list builds one header per ClassEntry and items from its videos, and still skips entries that fail the filter.